When loadData is called again before an earlier request has finished, the progress dialog from the first call can stay on screen forever. Each completed request should close the dialog that was opened for that same request, so no spinner is left stuck over the fans list.

Right now loadData keeps its dialog in the pgView field. onCallEarliest assigns the new dialog there, and onCallback later dismisses whatever pgView holds when the response comes back. If a refresh and a load-more overlap, the second call overwrites pgView before the first response arrives. The first callback then closes the second dialog, and the first dialog is never dismissed. The same pattern appears in several sibling list views, and they need the same fix.

I want each call to capture its own dialog. I can't pass it as a final local, because the dialog is assigned inside the anonymous onCallEarliest, and Java does not let an anonymous class assign to a captured local. So I use a one-element ProgressDialog array declared final in loadData. onCallEarliest stores the dialog in it, and onCallback dismisses from it. I keep pgView assigned in case other code reads it. If onCallEarliest throws, the slot stays null, so dismissProgress probably needs a look for how it handles null. A test should start two overlapping loads and check that both dialogs end up dismissed.